Several generated-style data binding classes, including the moment item binding, do not line up with the androidx `ViewDataBinding` API. They override methods with short names that are unclear, and they lack the variable and field-change hooks. They should build and behave like normal bindings for layouts that have no bound variables.

Right now this binding overrides `c()`, `g()` and `i()` and calls `n()`. Those members are supposed to clear the dirty flag, report pending bindings, and mark everything dirty then schedule a rebind. The base class probably declares these as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. If so, the `@Override` annotations on the short names fail, or the framework never reaches this logic. The base class probably also requires `onFieldChange` and `setVariable`, which are missing.

I'll rename each method to the library name and give `executeBindings` protected visibility. The bodies stay as they are, with the same synchronized `dirtyFlags` handling, and the constructor still calls `invalidateAll()` after the view tag is set. I'll add `onFieldChange` and `setVariable`, both returning false, because this layout observes no fields and accepts no variables. I could keep the short names and add forwarding wrappers, but that would only duplicate code. The same pattern repeats in the comment-input, photo-pager, text-frame, round-image, title-comment and nickname-edit bindings, so they need the same treatment. One comment there still mentions `c()` and `i()` and should be updated.

A test should inflate the layout and check two things. `hasPendingBindings()` should be true before `executePendingBindings()` and false after it. `setVariable` should return false for any id.